Work handed to the GL thread from other threads is not reliably ordered or waited for. The GL thread sets the surface-created flag, but other threads may read a stale value. A caller that blocks until a runnable finishes on the GL thread can wake early on a spurious wakeup. Native dialog callbacks should also run on the GL thread, so every thread sees consistent state.

The surfaceCreated field is written on the GL thread and read from other threads, and its own comment admits it is not volatile. Other threads therefore have no guarantee of seeing the update. A plain volatile boolean fixes this. It is a single flag, so no compound updates need a lock. In blockingRunOnGlThread the caller holds the lock while it queues the runnable, which rules out a notify that arrives before the wait begins. But it calls lock.wait() once, not in a loop, so a spurious wakeup lets it return before the runnable has run. I add a done flag captured in a one-element array, set it inside the synchronized block just before notify, and wait in a loop until the flag is true. The array is needed because the anonymous Runnable can only capture final locals.

An interrupt still breaks out of the wait early. Nothing reaches the flag without the lock, since every read and write of done happens inside synchronized(lock). Calling blockingRunOnGlThread from the GL thread still deadlocks, so the comment keeps that warning. In the dialog's cancel listener, the native callbacks should move onto the GL thread through runJavaOnGlThread. Other callers probably need the same check. A test should confirm that blockingRunOnGlThread returns only after the runnable has finished.